The message-type screen's view model no longer fits the interfaces it is built on. The callback, service and refresh contracts it uses now come from the repository package instead of the old contract package, and the methods it must override have different names. The model's fetch methods have also been renamed. As a result, the view model does not build. It should build against the current interfaces while working exactly as before. System messages, visitors, visit detail, follow and new fans must each still load the same data and post to the same LiveData.

The view model currently imports MessageTypeCallback, MessageTypeService and RefreshCallback from the contract package. It overrides getSystemMsg, getVisitorData, visit, follow and getNewFans. Each override launches a request through getModel().fetchX(...) and, on success, posts to its LiveData: the result for systemMsgData, visitorData, visitData and newFansData, and for followData a FollowResultBean built from the arguments. The model now declares fetchSystemMessages, fetchVisitors, fetchVisitDetail, fetchFollowResult and fetchNewFans. The interfaces the class has to implement have moved to the repository package under other names, so the imports and overrides no longer line up.

I plan to import the repository types under the old simple names with import aliases: SocialMsgCallback as MessageTypeCallback, MessageService as MessageTypeService, and TimerCallback as RefreshCallback. That leaves the class header and generic arguments untouched. The alternative is renaming every use in the file, which gives a wider edit for no behavioural gain. For the model I will use the model property instead of getModel(), which matches how BettingViewModel already calls model.fetchBettingRules().

The risky part is mapping the overrides. The new interface names are generic and say nothing about messages: onRangeChanged, onTimeAndStepChanged, onTimeUpdated, onCountChanged and onStepChanged. Three of them are easy to match by signature. onTimeAndStepChanged takes userId, page and size, so it replaces getVisitorData. onTimeUpdated takes userId, so it replaces visit. onCountChanged takes status and userId, so it replaces follow. onRangeChanged and onStepChanged both take (page, size). Swapping them would still compile but would fetch the wrong list, since the msgType value picks system messages or new fans. I will map onRangeChanged to system messages and onStepChanged to new fans. The bodies stay as they are, including follow's success branch, which posts a FollowResultBean built from the arguments.

Every caller that still invokes getSystemMsg, getNewFans and the other old names, probably in the activities or fragments, needs a look and an update. A test should call each renamed override against a fake model. It should check that the matching fetch method is called and that the result lands in the right LiveData, with particular care over the two (page, size) methods. It should also confirm that followData carries the status and userId that were passed in.